The KPI error reporting in ErrorReporter still builds and sends its entry through the old log-entry types, timestamp helper and sender. The rest of the KPI paths have moved to a shared event type and sender. This path should match them so KPI events stay consistent.

Right now ErrorReporter builds a LogEntry.Builder with an empty first argument and level 2. The timestamp comes from DefaultChipLogger.timestamp(), and the session comes from logger.sessionInfo(). It sets the message and the "kpi" category, then sends through LogSender.send with logger.dispatcher. KpiReporter2, FaceCaptureSequence and the other KPI reporters now build a KpiEvent.Builder stamped with EventLogger.nowUtcIso() and send it through EventSender.send. This site is left on the old types, so it would not line up with the others.

I'll keep the builder arguments, message, category, logger and dispatcher as they are. I'll only swap in KpiEvent, EventLogger.nowUtcIso() and EventSender.send, so the behaviour stays the same. The only difference is probably the timestamp format. I still need to check that nowUtcIso returns the form the old helper returned, or one the downstream parser accepts. A test should pin down that an encoding failure still yields the "eventId:…, error:" message. It should also check that the sent event carries level 2, category "kpi", and a timestamp in that format.